The stage editor's renderer is named BattleRenderer, even though it only draws and edits the stage-creation grid. The real battle screen is GameRenderer. The misleading name confuses anyone reading the editor, its helpers and its tests. The editor's renderer should have a name that matches what it does.

Today StageCreateGLSurfaceView keeps a BattleRenderer field. setRenderer casts the incoming Renderer to BattleRenderer, and getRenderer returns it. The class Javadoc also says touches go to the BattleRenderer. That class draws the editor grid and handles the taps, drags and releases that place, move or delete units. GameRenderer's own comment compares itself to "BattleRenderer", which shows how easily the two get mixed up. I will rename the type to StageCreateRenderer to match StageCreateActivity and StageCreateGLSurfaceView, and leave the behaviour as it is. I considered only adding a comment, but that leaves every reference still reading as battle code.

A rename has to reach every reference at once, or the build breaks. This view's field, cast, getter and Javadoc all change. So do the renderer class and its file, InitWorkerRunnable, StageCostTextUpdater and StageRegisterTask. StageCreateActivity's import and constructor call change, along with GameRenderer's comment and StageEditorTest's import and local variable. The existing StageEditorTest already fetches the renderer through getRenderer and drives onSurfaceCreated and onSurfaceChanged. Once it compiles and passes again, that confirms the rename.